The start-date click handler in AddClientFragment forces a cast to EditText on the edClientStartDate binding field. The cast is redundant and draws a compiler warning. It also keeps an import alive that is used for nothing else. The handler should be cleaned up so it compiles cleanly, with the same date-picker behaviour as today.

When edClientStartDate in includeAddClientBankDetails is clicked, onClick passes the binding field to MiscUtils.showPastAndFeature30DatesOnly with an explicit "as EditText" cast. The generated binding property probably already has a type that the helper accepts. If so, the cast does nothing at runtime and Kotlin flags it as a useless cast. I drop the cast and pass the binding property directly. I don't wrap it or change the helper's signature, because the call already type-checks without the cast. The view is the same, so the picker opens the same way.

The EditText import in this file exists only for that cast, so it goes too. I still need to confirm that nothing else in the file uses EditText. I also need to confirm that the field's declared type really satisfies the helper's parameter type, or the build breaks. No behaviour changes. The check that matters is that the project compiles and that tapping the start date still opens the restricted date picker.